On the Discover tab, if you switch far enough away through the bottom navigation and then come back, the recommendations list and the loading spinner no longer react. The fragment survives, but its view is recreated, and the list and progress bar it updates still belong to the first view, or are null if they were first read before any view existed. Once the tab is shown again, the fragment should always drive the list and spinner currently on screen. A test should cover leaving the tab and coming back.

Right now DiscoverFragment holds recommendationsList and loadingView as `by lazy` lookups of `view?.findViewById(...)`. A lazy runs once and keeps the result for the fragment's lifetime. If the first read happens before onCreateView, the value stays null forever. If it happens after, it keeps the first view's RecyclerView and ProgressBar. When the pager removes the tab and adds it back, the fragment instance is the same but its view is new, so all later updates go to detached widgets.

The smallest fix is to turn both into plain getters that look the widget up on every read. They then follow whatever view is current and return null when there is none. That keeps the nullable `?.` call sites as they are. I could instead reset cached fields in onDestroyView, or move to view binding with a cleared reference. Either means more lifecycle code for two lookups, and both are easy to get wrong. findViewById on a small layout is cheap enough to repeat. The KDoc has to change from describing the caching trap to saying the lookups follow a recreated view.

For the test, I split the existing openTab helper. It now stores the MainActivity in a lateinit `main`, and the wait-for-the-fragment-and-find-the-list part becomes a separate helper that can run again later. The new test opens the Discover tab and keeps the first RecyclerView. It then sets the BottomNavigationView's selectedItemId through bookmarks, account, advertise and back to discover. After each step it idles the main looper so the pager settles.

The test asserts that the list shown at the end is not the same object as the first one. That proves the tab really got a new view. The second helper call also reruns whatever checks it makes on the list it finds, so those checks now run against the recreated view. I'm assuming the stepped-through tabs are far enough for the pager to drop Discover. If the offscreen limit changes, the assertNotSame will catch it.